The credits screen works, but its code is hard to read. The scroll position field has a name that does not say what it holds. The paint loop keeps assigning a throwaway font local that nothing reads. Several comments refer to methods and fields by names the class does not use: load, relayout and areaWidth, where the class has init, onSizeChanged and width. I want the screen tidied so its names and comments match what it actually does, with no change at all to how the credits scroll, wrap or exit to the main menu.

Today the about screen keeps its vertical scroll position in a field called introOffset. The constructor sets it to top + height - 30, init resets it to top + (height >> 1), and paint walks the credits from that offset. Paint draws a title with bigFont and then the wrapped lines with mediumFont, drawing only what falls strictly between top + 20 and top + height - 40. At the end it either wraps the offset to top + height - 20, once the running offset is below top + 20, or decrements it by one. The name "introOffset" hides that it is simply the scroll Y, so I'm renaming it scrollY everywhere it is read or written.

The paint loop also declares a BitmapFont local and advances off through expressions like (font = GameEngine.instance.bigFont).lineHeight. The assignment has no side effect anyone depends on, because font is never read. Reading lineHeight straight off bigFont and mediumFont gives the same numbers and is clearer. With the local gone, the BitmapFont import is probably unused. I'll confirm nothing else in the file needs it before I drop it, so the compile stays clean.

The comments have drifted. The constructor comment says the start value is replaced "in load", but the replacement happens in init. The onSizeChanged comment talks about areaWidth - 80, while the fields in use are width and friends. The dispose comment says "relayout must run", when the method that rebuilds wrappedLines is onSizeChanged. I'm updating each to name the real method or field. I'm leaving their content alone, including the warning that dispose clears only the inner rows, because that warning is still true.

In keyPressed, the 17/20 branch casts GameEngine.instance.currentState into a temporary MainMenuScreen named menu only to call loadMenu. I'll inline the cast into the call. The order still matters: changeState((short) 1) must run first so currentState is already the menu, then loadMenu, then MainMenuScreen.state = 2. Inlining keeps that order.

I considered going further, for example pulling the visible-band bounds into named constants or caching the font references. I'm not doing either. The aim is names that say what things are, and new constants would add identifiers the task doesn't ask for. The same style of cleanup is going through sibling screens as well. HighScoreScreen gets parameters like area and key in place of i, and clearer loop variables. ShopScreen's second panel fields become dialog fields. BonusConfirmDialog stops aliasing g and this. I'll keep these renames consistent with those, and check that no other class touches introOffset by name.

Nothing here should change behaviour, so a test should pin that down. After init, scrollY equals top + (height >> 1). Each paint decrements it by one until the last line's running offset drops below top + 20, and then it jumps to top + height - 20. Drawing stays limited to the open band between top + 20 and top + height - 40. Keys 17 and 20 still land on the main menu with loadMenu called and MainMenuScreen.state equal to 2. A resize still rewraps the credits through onSizeChanged.